After the teenager-mode PIN is saved, the PIN screen closes without telling its caller anything. The new teenager-mode switch screen therefore can't learn whether the mode was turned on or off, or what the new PIN is. The PIN screen should return that outcome so the switch screen can update.

Today, when `mUpdateUser` reports success, `TeenagerModePasswordActivity` just calls `finish()`. A caller that launches it for a result gets nothing useful back. The switch screen now opens it through a `GhostFragment` and applies the result in a callback, so the PIN screen has to produce one. On success I'll set `RESULT_OK` with an Intent extra "TeenagerModePassword". When `isOpen` is true, this action turned the mode off, so the extra is an empty string. Otherwise it carries the entered `password`. That matches how the switch screen decides the state: a non-empty `youth_secret` means the mode is on. Returning the value is simpler than making the caller re-read user info.

The failure branch still only toasts and stays open, so no OK result is set there. Leaving by back returns the default cancelled result. In `onDestroy` I'll clear the listener with `setOnCodeFinishListener(null)` instead of `removeCodeFinishListener()`. I still need to check that the setter on the code view accepts null. A test should check both success cases: enabling returns the entered PIN, and disabling returns an empty string. It should also check that a failed update sets no OK result.